The serialization and deserialization of the int-array fields in PartialUpdateDocumentsCommand, and in the sibling add and delete document commands, go through throwaway temporaries such as tmp and tmp1. These only add noise. The dids and slices handling should read as direct one-line calls, with the same behaviour and wire format, so the generated-style message code is easier to scan and keep consistent.

Right now the write path copies dids with getEltsCopy into a local int[] tmp and passes that to writeIntarrayField with id 8. It does the same for slices with tmp1 and id 9. The read path for tags 132 and 148 stores readIntarrayField into tmp and then wraps it in a new IntArrayList. The locals carry no meaning. In the read switch each one is declared inside its own braced case block, so the repeated name tmp is legal there, but it is still clutter. I'll inline the calls directly. Evaluation order stays the same. dids is still copied before slices. A null dids or slices still throws at getEltsCopy, as the existing comment says. Each read still replaces the list rather than appending to it.

I'm keeping the existing comments, since they explain the copy semantics and the tag arithmetic, and those don't change. AddDocumentsCommand and DeleteDocumentsCommand have the same pattern, so I'll make the same edit there, including the tmp1 case in Delete. For tests, a round trip of a command with non-empty dids and slices should produce identical bytes and equal lists after decoding.